On the account settings screen, the account-password change and the master-password change each handle their result the same way, and that handling is written out twice. Each one waits for the auth view model to finish, stops the loading indicator, and shows the error in a snackbar on failure. On success it empties that form's three fields, marks success, and shows a confirmation. Because the copies are identical, a fix to one can easily miss the other. Both flows should share one piece of result handling, with no change in what the user sees.

Today changePassword and changeMasterPassword each call the view model first: updatePassword, or updateMasterPassword with a new PasswordRepository. Then each waits on uiState.first for the first state that is not AuthUiState.Loading. Both set isLoading to false, and on AuthUiState.Error they show outcome.message and return. Otherwise they clear three text states, set isSuccess to true, and show a success message. The two copies differ in only two things: which three field states are cleared, and the message text ("Şifreniz başarıyla güncellendi" versus "Ana şifreniz başarıyla güncellendi").

I'll pull that tail out into one private suspend function, reportChange. It takes the view model, the snackbar host, isLoading, isSuccess, the success message, and the fields as a vararg of MutableState<String>. Each caller keeps its own view model call and passes its own fields. I choose a vararg over three fixed parameters because the helper only needs to blank whatever it receives. Wrapping the whole thing in a lambda-taking function would hide which view model call runs, and that call is the one line that truly differs.

The order of effects has to stay exactly the same. Loading ends before any snackbar. On error the fields keep their input and isSuccess stays unchanged. On success the fields are cleared before the confirmation appears. I also keep waiting on uiState after the update call, as both functions do now. A useful check: after a failed change the fields are still filled and the error text is shown. After a successful change all three fields are empty, isSuccess is true, and the matching message is shown for each flow.